DeviceKit keeps a list of Aria download library singletons, but the list leaves out the scheduler's failure task handler. That singleton is therefore not handled like the other Aria singletons, so any state it holds may survive when the rest is treated. All Aria singletons should be covered consistently.

DeviceKit holds a private list, ariaSingletons, of class names relative to the Aria package: AriaManager, AriaConfig, the ORM helpers, queues, pools, TaskSchedulers, the managers, CommandManager and EventMsgUtil. The scheduler package has a second singleton, FailureTaskHandler, that is not in the list. Whatever code walks this list probably treats each entry the same way, most likely resetting or clearing its static instance. If so, FailureTaskHandler keeps its old instance while everything around it is refreshed, and retry or failure handling could then point at stale state.

The smallest fix is to add "core.scheduler.FailureTaskHandler" next to TaskSchedulers and rewrap the lines. I keep the string format the entries already use instead of changing how singletons are found. I still need to check that the class exists under that name in the Aria version we bundle, and how the code that uses the list behaves when a class is missing. A test should confirm that after processing, FailureTaskHandler's instance is reset along with the others.